Some code in the column grid layout manager is noise. There is a cast that isn't needed on the RecyclerView obtained from the weak reference. There is also a leftover getWidth() call whose result is thrown away. Both clutter the span-count logic and mislead readers. The code should read cleanly, and span-count behaviour must stay exactly as it is.

In computeSpanCount, the RecyclerView comes out of recyclerViewRef.get() with an explicit (RecyclerView) cast. The reference probably already carries that type, so the cast is redundant. I still need to check the field's declared type before I drop it. If it is a raw WeakReference, removing the cast breaks compilation. Further down, an else branch calls recyclerView.getWidth() and ignores the result. getWidth() is a plain getter with no side effects, so that branch does nothing. When it would run, control falls through and the method keeps going to whatever it returns after the blocks. I am not touching that return.

This is a dead-code sweep, and it matches similar cleanups elsewhere: the discarded getClass().getName() call in ActivityUtils and the repeated singleton assignments in AndromoApplication. I am deleting the dead branch outright, not reworking it, because the width-zero case is already documented as "return the prediction". A test should confirm two things. First, with a zero width the method returns predictedSpanCount unchanged. Second, with a real width it returns the same bestCount as it does now.